A chart view that has an axes renderer always draws the axes: their background part under the data and their foreground part over it. There is no way to switch the axes off at runtime. Some screens need to show only the data, for example a bare sparkline-style chart, without removing the axes renderer. Users need a public switch on the chart view that turns axes drawing off and on. Changing it should repaint the view right away. Axes stay on by default.

Today onDraw in AbstractChartView draws in a fixed order whenever chartRenderer and the chart data exist. It calls axesRenderer.drawInBackground before the clipped chartRenderer.draw, then drawUnclipped, then axesRenderer.drawInForeground. The only thing that stops the axes is a null axesRenderer. Nulling or swapping the renderer to hide axes is clumsy, and it probably loses the renderer's configuration. A boolean field in the style of isDrawMaxRect fits the existing pattern better. It defaults to true, so current charts look the same. Both axes calls are gated on it together, so the background and foreground parts can never get out of step. Its setter calls ViewCompat.postInvalidateOnAnimation, like setDrawMaxRect does, so the change shows on the next frame. The setter name, setDrawAxesInForegroundBackgound, carries a spelling slip ("Backgound"). It is public, so callers will have to use that exact spelling.

The flag only skips the draw calls. The axes renderer probably still takes part in layout and content-rect margins, so hiding the axes does not give their space back to the data. That still needs a look if screens expect a full-bleed chart. The chart renderer's clipped and unclipped drawing is unchanged. A test should check three things. With the flag off, neither drawInBackground nor drawInForeground is called but chartRenderer.draw still is. With the default, both axes calls happen in their usual order. Toggling the flag invalidates the view.